The OTC screen factory still writes the category into a shared bundle under the old name `bundle`, while the shared argument object it depends on is now named `args` elsewhere in the project. This breaks the build. Opening an account (mark 4097) or revoking (mark 4098) must keep passing the category.

Today the factory switches on `mark`. For 4097 it creates an `OtcOpenAccountFragment` and for 4098 an `OtcRevokeFragment`. In both cases it puts `category` into `bundle` and then calls `setArguments(bundle)` on the chosen screen. The wider project is renaming things: `TradeHelper` becomes `TradeUtils`, `DelegateBaseFragment` becomes `DelegateFragment`, and the response and packet classes move to new packages. Along with that, the shared arguments object this method relies on is probably now called `args`, in the enclosing scope or in `TradeBaseFragmentActivity`. I still need to check where it is declared, so the `bundle` references no longer resolve.

The smallest fix is to refer to `args` at the three use sites and in the comment. I don't want a local alias or a fresh `Bundle`, because the comment says the bundle is shared on purpose. The key `"category"` and the mark values stay as they are. A test should check that marks 4097 and 4098 each produce the right fragment type with the `category` argument set to the value passed in.